The video call screen drives its countdown and "new call" text animation through MariInterval using cryptic one-letter methods (x, j, q, s, w) that merely forward to the real API. Reading the call flow means mentally mapping each letter to onTick, onFinish, bindLifecycle, start and cancel, which makes timer bugs easy to introduce. The screen should use the timer's descriptive methods directly so those letter aliases can be dropped from the timer class.

Right now MariVideoCalledActivity builds two lazy MariInterval instances, countdownTimer (0, 1 second, 31) and thirtySecondTimer (30, 1 second, 0). Each binds to the activity through q. startAutoLogin then registers tick handlers with x and finish handlers with j, and starts the timers with s. stopCall cancels the countdown with w. In MariInterval, every one of those letter methods is a one-line delegate to bindLifecycle, onTick, onFinish, start or cancel. So calling the named methods directly keeps the behaviour the same: ON_DESTROY still cancels through bindLifecycle, and the t == 0L hang-up and the t % 3 dot cycling stay as they are.

I could keep the aliases and only touch call sites, but they add nothing except a second, unreadable spelling of the API. So I'm deleting them from MariInterval at the same time. That means every other caller of x, j, q, s or w elsewhere in the project has to be switched over in the same change, or it won't compile; I still need to search for those. Return types are worth a glance: q returned whatever bindLifecycle returns, and the calls here ignore results, so nothing depends on that. No new test logic is needed. A check that the countdown still fires its zero tick and that destroying the activity cancels both timers would pin the unchanged behaviour.